When a news, voice or account request cannot be built or queued, the exception is only printed and the caller's callback is never called, so the screen waits forever. Such failures should reach the callback. The lazily created service singletons should also publish reliably across threads.

Today getNewsCategoryAll and its siblings wrap the call to a BaseServiceImpl submit method (submitGetServiceCommit or submitServiceCommit) in a try/catch. The catch prints the exception and stops. The comments already admit that the caller hears nothing on that path. I don't want every catch in every service to start calling the callback, because that would spread failure handling across many methods. The submit methods are the single place that builds and queues requests, so they should report a failed build or enqueue through the callback themselves. Any other synchronous throw is still only printed, and the comments here, in VoiceServiceImpl and in the AccountServiceImpl class doc need to say exactly that. The submit methods are not in this file and still need the change.

The singletons use a double null check inside a lock, but mInstance is a plain static field. Without volatile, another thread may see a reference to a NewsServiceImpl that is not fully constructed. So mInstance becomes volatile here and in the other services. A test should force a build or queue failure and check that the callback receives a failure exactly once. It should also check that concurrent getInstance calls return one instance.